Several Robolectric tests need to register another app as installed on the device. Each one builds a PackageInfo and ApplicationInfo by hand and calls the shadow package manager directly. That duplication is noisy and easy to get subtly wrong. Tests should get a single shared way to declare an installed app and its APK location.

In MtsdkTest the InstallApk test creates an "old.apk" file. It then builds a PackageInfo for "com.example.old" with an ApplicationInfo whose packageName and sourceDir are set, and passes it to shadowOf(app.getPackageManager()).installPackage. TsdkTest repeats this block word for word. EngineCallsTest has a private helper that does the same, except it leaves sourceDir unset. AppHost already holds shared test plumbing such as app() and nextStarted(), so a static AppHost.install(packageName, sourceDir) belongs there. I put it there rather than in a base class or in each test file. It takes a nullable sourceDir so EngineCallsTest can pass null and keep its current behaviour.

In this file the block becomes one call with old.getPath(). The PackageInfo import goes away. ApplicationInfo stays imported here only if other code in the file still uses it, which I need to check. The shadowOf static import is probably still used elsewhere in the file. The test should still show that InstallApk with "full" starts an install intent for the new APK while the old package is registered.